TypeMapper2 still does not handle kinds 11 and 15 in its main switch; they are parked in TypeMapper2Cases.java because the names they read do not resolve. Kind 11 should return the lens core's analytics request stream and kind 15 the loaded state's filter id, so mappers built with those kinds work again.

Today the switch in this TypeMapper2 jumps from kind 20's config observe to kind 9. The comment says kinds 11 to 13, 15, 18, 26, 27 and the default sit in TypeMapper2Cases.java, with only 20 back. In that other class, kind 11 reads `lazyDelegate` on LazyEventHolder and kind 15 reads `filterInfo.selection.id`. Neither name resolves. The fields that exist are `LazyEventHolder.holder` and `FilterInfo.filterId`. That is why these kinds stay out of this file.

I'm bringing both cases back next to kind 20 using the real names, and keeping the rest of the bodies as they are. Kind 11 checks the parameter under "lensCore", casts `getAnalytics()` to LazyEventHolder, takes the holder's value, null-checks it under "<get-requests>(...)" and casts it to Observable. Kind 15 checks the LoadedState and returns `filterInfo.filterId.id`. The comment should now list only 12, 13, 18, 26, 27 and the default as moved, and note what session 28 restored. Both copies of the case bodies have to go from TypeMapper2Cases.java, along with a header note there. A test should pin that kind 11 returns the holder's observable unchanged and that kind 15 returns the filter id string. A null argument should fail the parameter check.